The expansion code that sends out settlers still names the village's central block `gm`, and its comments call it "the gigamerald". The rest of the mod calls that block the brain node, so the names and comments no longer match the concept they refer to. There is also a settler counter that is never read, and one local name breaks the usual camelCase style. The tribute handler on the brain node block has similarly cryptic local names. I want these names and comments to use the current vocabulary, with no change to in-game behaviour.

Right now `ExpansionManager` passes the brain node's position around as `BlockPos gm`. That covers `expand`, both `spawnSettler` overloads, `wallRadius`, `columnAt`, the death handler that reads `NBT_BRAIN_NODE` back, and `summonReflexSettler`. The comments say "gigamerald" or "the gm". Yet the NBT key is already `NBT_BRAIN_NODE`, the data class is `BrainNodeData`, and the public entry point already takes `GlobalPos brainNode`. Someone reading this file has to translate between two names for one thing. I'll rename `gm` to `brainNode` everywhere and reword the comments to say "brain node", including the refund early return's "gm gone" note.

`summonReflexSettler` needs more care than a search-and-replace. Its parameter is already called `brainNode`, and it is a `GlobalPos`. It then declares a local `BlockPos gm = brainNode.pos()`. I can't rename that local to `brainNode`, because Java won't let a local redeclare a parameter. A name like `brainNodePos` would work, but it would be the only variant in the file. So I'll drop the local and call `brainNode.pos()` at its three uses: `wallRadius`, `columnAt` and `spawnSettler`. `pos()` on a `GlobalPos` is a plain accessor, so each call returns the same position and behaviour is unchanged. Renaming the parameter instead would touch the public signature for no gain.

In `expand`, the `spawned` counter is incremented after each `spawnSettler` call and never read. The existing comment already says that angles with no standable spot are skipped and not retried, so fewer than `n` settlers may spawn. Nothing reports that shortfall. I'll delete the counter rather than keep dead state that suggests the count matters. If a caller ever needs it, returning the count would be the right way to add it back, and that would be a separate change. In the standability check, `below_state` becomes `belowState` to match the rest of the file. The fluid check, the sturdy-face check and the bedrock exclusion stay exactly as they are.

The same kind of cleanup belongs in `VillageBrainNodeBlock`'s tribute path. There the server level is `msl` and the economy is `mecon`. I'll rename them to `sl` and `econ`. The logic stays the same: work out `wantedNow`, show `metalNeeded` when it is 0, shrink the stack only for non-creative players, update `CHARGES`, and call `ExpansionManager.maybeExpand` when `gained > 0`. Before renaming to `econ`, I need to check that nothing else in that method's scope already uses that name.

The main edge case is shadowing. Any method that both receives a `GlobalPos` and derives a `BlockPos` could hit the same clash as `summonReflexSettler`. `expand` takes `GlobalPos gp`, so naming its local `brainNode` is fine. The refund method builds a `GlobalPos` called `gp` from a `BlockPos brainNode`, which is also fine. I'll also look at the rest of the file, outside the hunks I'm editing, for stray `gm` names or "gigamerald" wording. Every settler still writes the same value to `NBT_BRAIN_NODE`, since `brainNode.asLong()` is the same long as before, so saved worlds keep working.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. A spawned settler should carry `NBT_EXPANSION`, the right `NBT_TNT` colour (including the blue-to-cyan upgrade), and an `NBT_BRAIN_NODE` equal to the node's position. `NBT_COST` should appear only when the cost is positive. `summonReflexSettler` should return false when no standable spot exists and true otherwise. The tribute handler should still take only `wantedNow` items and fire expansion on a level-up. A clean compile only rules out a rename applied to some uses of a name but not to others.